The settings switches (animation scale, slow ball, and the debug toggles) carry a workaround: a marker in the view's tag while code sets a switch, and a check at the top of each listener that skips that change. Every refresher also compares the switch with the stored state before touching it, reading that state twice. This makes each row harder to read and maintain. I want the refreshers and the failure paths to simply set the switch to the real state, with no marker and no guard, and with user-visible behaviour unchanged.

Right now each switch row wraps programmatic updates in setQuietly, which puts the REVERTING string into sw.tag, sets isChecked, then clears the tag. The listeners in buildAnimScaleRow and buildSlowBallRow return early when they see that tag. The refreshers go further: they compare sw.isChecked with animScale(act) > 0f, SlowBall.isEnabled(act), or the debug pref, and only call setQuietly when the two differ. invokeAnimLambda and invokeSlowBallResult use setQuietly to snap the switch back after a failed root call or a missing overlay permission.

I think this guard does nothing, because setting isChecked from code probably never runs the SwitchView listener. That listener is set through a setOnCheckedChangeListener that takes only the new state, so the callback is probably fired from the view's own tap handling. Before I remove anything I still need to open SwitchView and confirm that its isChecked setter does not notify the listener. If it does notify, removing the guard is wrong: a refresher would start a root thread for the anim scale, and every revert would call SlowBall.setEnabled(act, false) again. That check decides whether this change happens at all.

If it holds, the cleanest fix is to drop both the tag marker and setQuietly, and write sw.isChecked = … wherever the code sets a switch. The "compare first" in each refresher also goes away. Setting a switch to the value it already has should be harmless, and it removes the double call to animScale and the double prefs read. The other option is to keep setQuietly as a one-line wrapper so call sites stay the same. But it would then do nothing, and the name would promise a guarantee that a plain assignment already gives. Removing the tag also frees sw.tag for other uses.

Edge cases. A refresher may run while an anim-scale thread is still running. It then sets the switch from the current global setting, and the result runnable sets it again when the thread finishes. Both read the real value, so the last one wins with the right state. The slow-ball failure paths set the switch to false. That must not disable SlowBall a second time, which again depends on the SwitchView check. The debug switch in the other file writes prefs and calls onChange inside its listener. Its refresher must not repeat those side effects, so it relies on the same rule.

setQuietly is internal and is also used by debugSwitch, so that refresher moves to a plain assignment in the same change. I should search the module for any other caller before deleting it. A test should pin down that setting isChecked from code does not invoke the listener. It should also check that a refresher leaves the switch matching the backing state without starting a root thread, and that a failed slow-ball enable leaves the switch off while SlowBall stays disabled.